The edit-profile screen crashes in a few situations. It can crash if the user taps save, picks a birthday, or opens the region selector before the profile or the region data has loaded. It can also crash when the profile request returns after the screen has closed. These actions should do nothing, or get ready, instead of crashing.

Several paths in EditPersonInfoActivity assume that state is already set up. In the Success callback of DataUtils.getUserMember, member is assigned and the UI is updated without checking whether the screen is still alive. If the user has already left, activity may be null by then. The save handler reads member.getSex() right after the name check, and the time picker's onTimeSelect calls member.setBirthday. Both throw if member is still null because the request hasn't come back. selectRegion calls pickerView.show() directly, and pickerView is probably only built by initPicker once the region data is ready.

I'll make each entry point bail out early rather than restructure the loading flow. The callback returns if activity is null. Save and the birthday selection return quietly if member is null. The region click calls initPicker and returns when pickerView is null, so a later tap can show it. I still need to check whether initPicker itself shows the picker or needs data that may be missing. Tests should check that each of these actions, done before loading finishes, neither crashes nor changes anything.